The notification overlay does not behave like notifications. Each completed operation the user should see, and each ad hoc message, is drawn as a static badge in a plain list. Nothing animates in. Nothing goes away on its own. Nothing is recorded as already shown, so the overlay fills up and stays that way.

What I want instead is this. Each notification should scale in shortly after it arrives and scale out after a while. Once it has gone it should be marked as shown. Ad hoc messages should use the information style and follow the small/large layout split, and ones that have already expired should be marked shown without being displayed.

The animated list builder already exists as LazyColumnContent. It puts operation notifications first and ad hoc ones after, wraps each in AnimatedVisibility with scaleIn and scaleOut, and starts two LaunchedEffects per item: one to reveal it and one to hide it and record its id. The trouble is that the class is private to its file, so NotificationUI cannot reach it. NotificationUI builds its own LazyColumn with items() calls that draw NotificationElevatedBadge and skip ids missing from the merged map. So none of the show/hide/mark-shown logic ever runs, and that is why notifications never leave. The fix is to make LazyColumnContent internal and have NotificationUI hand its LazyListScope lambda to the column, which also lets the items import go.

LazyColumnContent also carries a dirty Int. It only gets passed down into the item content builders and is never used for anything. I'm removing it from the constructor and from both builders rather than carrying a meaningless value into NotificationUI. I'm also bringing notificationItemContent and adHocNotificationContent into this file as private functions, so the whole list lives in one place. The ad hoc content always uses notificationStyles.informationStyle and goes through boxWithConstraintsScope.smallOrLarge, choosing between NotificationSmall and NotificationLarge. The expiry instant is not shown.

For the item keys and the effect blocks, I'm using small named types. NotificationIdLookup replaces the idsToShowKey lambda, and ShowAfterDelayEffect and HideAfterDelayEffect replace notificationVisibilityEffect and adHocNotificationEffect. The ad hoc hide effect is currently launch { ... } nested inside a LaunchedEffect block. That is a redundant extra coroutine, since LaunchedEffect already provides one and cancels it when the key changes. Passing the effect object straight in as the block removes that layer. The show effect stays behind remember(visible), so a recomposition does not produce a new block. Both effects stay keyed on the item's id, the same way the operation items are keyed. I'd rather do this than keep inlining lambdas in NotificationUI, because the behaviour stays in one reusable unit and the per-item state is held in remember.

Edge cases. Operation items look up allOperations[idsToShow[index].toUInt()]!!, and ad hoc items use a !! on allAdHocNotifications. NotificationUI used to tolerate a missing entry and draw nothing. Now a missing entry will throw. As far as I can tell, idsToShow comes from filtering completedOperationsMap, the same maps that are folded into allOperations, so the assumption should hold, but the ad hoc side deserves another look. HideAfterDelayEffect receives the list and the index instead of the id itself, so I should check what it does if the list changes while the delay is running. Expired ad hoc entries take the else branch and are only marked shown.

On the NotificationUI side, the is HasOperations checks need star projections, is HasOperations<*, *>, because the type now has two type parameters. The surrounding fold logic that builds shownIds, newIds, allOperations and the ad hoc maps stays the same.

A test should render the overlay headless and check several things. An operation notification starts hidden, becomes visible after the show delay, and its id ends up in shownIds once it has been hidden. An ad hoc message uses the information style and ends up in shownAdHocIds. An expired ad hoc message is never drawn but is still marked shown. Operations that showToUser() rejects never reach idsToShow. Keys should stay stable when new ids are appended, so the animations of items already on screen do not restart.